The object that holds and drives the stage's enemies reads like an audio mixer. Its type, its spawn method, its reset and stop methods and its per-type data tables all carry sound names (notes, pitch, volume, pan, timing), and the player keeps it in a field named for scrolling. Anyone reading the tile map's event handling or the player's hit and death code has to translate every call. The enemy code should say what it does. The tile map's spawn position should also follow the tile height instead of a bare 24.

Today TileMap keeps the enemy manager in a field called `entities`. When it visits event codes 11, 12, 14 and 15 it calls `playNote(x, y, col, row, type, code)`. The x is `originX + tileW * tx` and the y is `originY + tileH * ty + 24`. The manager class itself keeps arrays named `primaryChannels` and `secondaryChannels`. It feeds each Enemy tables called `pitchTable`, `timingTable`, `durationTable` and so on. Judging by how the Enemy constructor uses them, these are really per-type counts, widths and heights. Player2 stores the same object as `scroll` and calls `stopAll()` on a death. GameScene calls `resetAll()` every frame, and going by where that call sits, it actually ticks the enemies. None of these names tells the reader that enemies are being spawned, killed or updated.

I'll rename along these lines. The class becomes an enemy group, `playNote` becomes spawn, `stopAll` becomes kill-all, and `resetAll` becomes tick-all. The tables get type-and-dimension names, and the fields in TileMap and Player2 both become `enemies`. This is a plain rename, not a redesign. The channel arrays stay as they are, because Projectile's `hitTargets` and the tests reach into them directly. Renaming those too would widen the change for little gain. Every caller has to follow: TileMap, Player2, GameScene, and the StageTest and GameRulesTest helpers that spawn enemies or pull the group from the scene.

In the same TileMap lines, I'll replace the hard-coded `+ 24` with `+ tileH`, so the spawn sits one tile below the cell's top edge. I expect tileH to be 24 on every stage, so positions would not move. I still need to confirm that against the map loading, because if any stage uses another tile height, its spawns will shift. The existing StageTest cases should pass unchanged after the rename. They spawn a type 0 code 11 enemy and a type 1 code 12 enemy, then check the kick, the life loss and the game-over path. That pins down that a spawn still activates `primaryChannels[0]` and interacts as before.